The screen-share provider no longer matches the current meeting session and meet SDK interfaces, so it does not build against them. It also looks up the share's conference settings (host, path, token, port, ids) and its "in progress" flag under the session's title, while they are stored per binder id. As a result, shares can fail to join or start, or appear inactive. The provider should work with the current interfaces, read its settings by binder id, use the host's roster id, and support clearing all annotations. Existing callers that register a state listener must keep working.

Right now ScreenShareProviderImpl is written against an older shape of the session and SDK. It imports MeetSession from the old package and takes its event listener from AttachmentFolder. It reports completion through callback.onCompleted and logs via session.log. It keys every preferences lookup on session.getTitle(), both the "desktop_share_is_in_progress" flag in isActive and every field read in buildConfConfig and by the ScreenShareModel. It sets the roster id from session.getHost().getId(). The observer callbacks it overrides are onSessionReconnecting, onSessionReconnected and onSessionReconnectingTimeout, and it overrides isAnnotationSupported, refreshSharingInfo and createScreenShareFragment.

The behavioural problem is the key. The conference settings and the in-progress flag are per binder, and the QuaraRaProvider next to this one is moving to read the same "desktop_share_conf_*" keys via session.getBinderId(). Keying on the title means lookups probably miss, so isActive can report false and joinScreenShare can fail with 515 even while a share is running. It can also build an MXDSConfConfig with empty host and token. So every lookup switches to getBinderId(), including the ScreenShareModel constructor. The roster id comes from getHostRoster().getRosterId(), matching QuaraRaProvider.

The rest is following the renamed contracts. The listener type becomes SessionListener.ScreenShareEventListener, whose methods are onShareStopped and onShareError. MeetCallback reports via onSuccess(null) at every success site: join, start in both the view-tree and MediaProjection paths, quit, and the stop path. Logging goes through postServerLog. The current page is a BinderPage, which still provides getObjectId and getId. The annotation query is now isAnnotating, and the interface also asks for clearAll. I implement clearAll like undo and redo, as a drawEvent with DS_ANNOTATIONEVENT_CLEAR, zero coordinates and an empty point list. refreshSharingInfo and createScreenShareFragment no longer override anything, so they lose @Override but stay public for existing callers.

The observer's callback names are unclear: onError3, onStopped and onReady. I map them by meaning. onError3 is the session reconnecting, onStopped is reconnected, and onReady is the reconnect timeout. I add a short comment in each saying what the event is, and I keep the old log strings unchanged so server logs stay searchable. I still need to confirm that mapping against the observer's definition, because the names give no hint and a wrong mapping would only show up in logs.

Callers, probably MeetSessionProvider among them, call setStateListener to learn when the share stops or fails so they can reset their provider. Renaming it outright would break them. So I add setStoppedListener as the name that describes the behaviour and keep setStateListener as a thin delegate. The notification still fires only on a real transition into Stopped, because stopShareInternal checks state != ShareState.Stopped first. The error path also runs the listener, so the comment says "stops or fails". Apart from the key the values are read under, nothing else in the port or token handling changes.

Tests should pin down several things. isActive and buildConfConfig must read from preferences under the binder id, not the title, and the roster id must come from the host roster. Join, start and quit must complete with onSuccess(null). A stop must call onShareStopped and the state listener exactly once, even if stop is called twice, and an error must call onShareError. clearAll must send a CLEAR event with an empty list. A listener set through setStateListener must still be notified. Other implementers of the session observer and users of the old listener type need a look too, since they change along with this.